MediaPeriodInfo's equality check and hash code leave out the field `c`. Two period infos that differ only in `c` therefore compare as equal and hash alike. Code that compares period infos, or keeps them in hash-based collections, can then treat different periods as the same one. I want `equals` and `hashCode` to take `c` into account, just like every other field, so that comparisons are correct and the two methods stay consistent with each other.

Right now `equals` compares `b`, `d` through `k`, and `a` through `Objects.equals`, and `hashCode` folds in `a`, then `b`, `d`, `e` and `f` as ints, then the booleans `g` through `k`. The long `c` is skipped in both places. I can't tell from the name what `c` means. It is probably one of the period's positions or durations. Whatever it is, leaving it out makes objects that differ in `c` equal. That is wrong, and the comment in `equals` already says the compared fields must match the hashed ones. The fix is to add `this.c == mediaPeriodInfo.c` to `equals` and to mix `(int) this.c` into `hashCode` at the same step, right after `b`, using the existing multiply-by-31 pattern. Doing it in both methods together keeps the equals/hashCode contract. Changing only one of them would break it.

As with the other longs, casting `c` to int keeps only its low 32 bits. That is fine, because equal objects still hash the same and collisions are allowed. The resulting hash values will change, so anything that depends on specific hash numbers would need a look, but nothing should. A test should build two infos that are identical except for `c` and check that they are not equal. It should also check that two fully identical infos are equal and have the same hash code.